The billing tests hand purchase results straight to the purchase handler, so they never check that the app actually receives purchases from the billing client. I want purchases delivered the way the client would deliver them, so an app-level test can confirm a purchase leaves the next start without ads.

Right now the `report` helper in `InAppPurchaseTest` builds a `BillingResult` with the given response code. It wraps the JSON in `Purchase(json, "")` and calls `onPurchasesUpdated` on the `InAppPurchase` instance it constructed itself, then idles the main looper. That only shows the handler reacts when someone calls it. It does not show that `InAppPurchase` is the listener the billing client was built with. An app-level test also cannot reach the instance the application creates at start.

So I want one entry point on `BillingClient`, `reportPurchase(code, json)`, that delivers a purchase to whatever listener was registered with the client. The unit test and `AppStartTest` then go through the same path. The billing library's own client cannot do this, so I probably need a test double of `BillingClient` on the test classpath. That double, and how it tracks registered listeners, still needs a look.

The helper keeps its signature, so the existing cases are unchanged. It still idles the main looper, because delivery may be posted to the main thread. The `BillingResult` and `Purchase` imports are no longer needed.

The new app test pins down the real outcome. It reports an `ITEM_ALREADY_OWNED` purchase of `vip_upgrade` and clears the log. On the next launch it expects no "fetchAd AppOpenAd:" or "load " requests under the `AdmobManager` tag.